The notification bottom sheet code still reaches the preferences store through the old getter-style helper, and it configures the sheet behaviour with an accessor form that no longer matches the current API. The wider project is moving to property-style store access. This file should follow the same style so it keeps compiling alongside the rest. Its behaviour must stay the same: version tracking, forced display and the sheet that skips the collapsed state.

Today fetchAndDisplayNotification reads the stored "notification_version" through activity.getSettingsStore(), compares it with the fetched notification's version, and writes the new version back through the same getter when the fetched one is higher or forceDisplay is set. Other settings code is switching to extension properties: settingsStore, bootSettingsStore, dp2px. So the getter import here probably stops resolving. I swap the import and both call sites to activity.settingsStore. The key, the ?: 0 fallback and the comparison stay exactly as they are.

In showNotification the sheet is set not to stop at the collapsed state. I change behavior.isSkipCollapsed to behavior.skipCollapsed to match the accessor the Material BottomSheetBehavior exposes. The draggable and fit-to-contents settings stay the same.

Every other caller of the old helper across the project still needs a look. A check should confirm three things. A stored version equal to the fetched one shows nothing unless forceDisplay is true. A higher version is saved and shown. The sheet still opens expanded with no collapsed step.